Login and password reset hash the user's password with two different helper classes, so nothing guarantees that the server receives the same hash for the same password from both screens. Both screens should use one shared MD5 helper, keeping today's upper-casing with a fixed locale.

Right now the login screen builds the "Pwd" parameter with HashUtils.hash, while the reset screen builds "OldPwd" and "NewPwd" with MD5.hash. Both results are upper-cased with Locale.CHINA. Because there are two helpers, nothing ties their encoding or hex format together. A password set through reset could then fail at login if the helpers ever differ, and that still needs a check. I am replacing both with one class, HashUtil. Its digest method encodes the text as UTF-8, runs MD5, and returns 32 lowercase hex characters. Each call site keeps its own toUpperCase(Locale.CHINA), so the value sent to the server keeps the same uppercase form the callers already produce.

I choose one new helper over keeping either old one so that both screens depend on a single definition. Any checked exception inside digest is wrapped in a RuntimeException. A null password would still fail, so I rely on the existing input validation running first. Any other callers of HashUtils or MD5 still need a look before those classes can go. A test should pin that digest gives lowercase hex of length 32, and that login and reset produce identical upper-cased values for the same password, including a non-ASCII one.